The API test screen crashes on open when the device has no Google account, because it assumes at least one exists. It should open regardless and simply report through its log that the service calls fail for lack of an account. This matters for test devices and emulators without accounts.

Right now onCreate asks AccountManager for accounts of type "com.google" and indexes [0] directly. On a device or emulator with no such account, the array is empty and that index throws. The activity dies before its layout is usable, so nothing on the screen can be exercised. I could catch the exception or bail out of the activity. But the simpler fix is to check the array length first. When it is empty, email stays null and the screen carries on. The service calls that need an account will fail, and the existing tasks probably log those failures already. That is worth a quick check. The L.v log of the email will just print null, which is fine. I'll rewrite the comment so it describes the null case instead of the throw, and import Account for the local array.

The test should build the activity under Robolectric with no Google account registered, run it through setup, and assert that a view from its layout, such as test1, exists. That pins down that onCreate completes without throwing. It belongs alongside the other screen tests.